Tapping on the panel's title currently behaves like a touch outside the panel and triggers the reveal-hide animation, which dismisses the folder. That is surprising and unwanted. A touch that lands on the title should leave the panel open. A touch that truly falls outside the panel should still hide it with the reveal animation.

Today the panel test only checks that a touch at -5,-5 starts the hide: it sets `animating` and creates `revealAnimator`. Nothing pins what happens when the finger lands on `binding.titleText`. The outside-touch detection probably tests the touch point against a content region that leaves out the title area. A tap there is then treated as outside and closes the panel. I'll look at the activity's touch handling and widen the inside check so that the title counts as part of the panel. The other option is special-casing the title view, but I'd rather not do that.

For the test, I'm extending the existing case rather than adding a new one. It first sends a DOWN/UP pair at the title's centre, using `DragTest.at` and `DragTest.touch`, spaced 1000 ms apart. It then asserts that `animating` is false and that `binding.root` is still `VISIBLE`. After that it runs the original outside touch to confirm the hide path still fires. Keeping both in one test makes sure the title tap leaves no state behind that blocks the later dismissal.